When a post upload begins, screens listening for upload broadcasts should be told it started, so they can show progress before the result arrives. Today that START notice can reach them already carrying the final status, so the started state is missed.

In onHandleIntent I build broadcastIntent, put UploadStatus.START in EXTRA_UPLOAD_STATUS and hand that same object to LocalBroadcastManager.sendBroadcast, then call uploadPost(post). The field comment says the intent is reused for the final broadcast, so uploadPost probably overwrites the status extra on that same object. LocalBroadcastManager does not deliver synchronously. It queues the Intent reference and dispatches it later on the main thread. By the time the receiver reads the START broadcast, the worker thread has likely rewritten its extras, and the receiver sees the final status twice.

The smallest fix is to send new Intent(broadcastIntent) for START, so the queued object is a snapshot the worker no longer touches. The field stays for the final broadcast, and I update its comment to say why START goes out as a copy. I could build a fresh intent for every broadcast instead, but the existing reuse design is documented and otherwise sound. A test should register a receiver, keep the main looper from running until the upload finishes, then idle it and assert that the receiver saw START first and the final status after.